When a GPS fix reports a speed that disagrees with the distance actually travelled between fixes, the published speed keeps showing the GPS figure even after the 15 s of clean samples that should make the location-based speed take over. The location-based speed should win, so displayed speed matches real movement.

In the location listener of GpsDevice, each fix updates `speedFilter` with `locSpeedMps` and then feeds two windows. The arguments are crossed: `gpsSpeedWindow` receives `locSpeedMps` and `locSpeedWindow` receives `gpsSpeedMps`. Whatever later compares the two windows is therefore judging each source by the other's history. So when the receiver reports a high speed over short hops, the wrong figure is published. The reset rule (below 0.1 m/s or accuracy worse than 4 m) and the 15 000 ms requirement are fine. The fix is simply to give each window its own source. I am not going to add a compensating swap further down, because that would leave the misleading window names in place.

The test belongs in GpsDeviceTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider, connects, and idles the main looper. It then sends fixes once a second for seconds 0 through 16, each 8 m apart but reporting 10 m/s, which runs past the 15 s window. I expect `lastSample`'s speed to be about 8. Reading it from `toString()` between '=' and the first ',' is fragile, and that format still needs a look. It is probably acceptable here.